ResourceReader leaves open the streams it uses to load the default properties file and the optional XML resource file, so file handles can leak, especially when loading fails. Separately, once a multi-valued resource has been converted to a String array, asking for it as a single string returns an unreadable array identity rather than the "[a, b]" list form a List gives.

Right now the loader gets an InputStream from getResourceAsStream, hands it to Properties.load or PropFormatter.parse, and never closes it. If load or parse throws, the stream is abandoned too. I'll wrap each read in try/finally and close the stream in the finally block. For the XML path that means declaring resources before the try so it is still in scope afterwards. A failure keeps propagating exactly as it does now. Only the cleanup changes. I'm avoiding try-with-resources because I'm not sure what language level the project targets, and the code already uses raw Map, which makes me cautious.

For the string getter, the existing comment assumes a multi-valued key holds a List. The comment next to mResources, though, says getResourceList writes converted arrays back into the map. So after a list lookup, the value is probably a String[], and toString on that gives the array's type and hash. I'll check for String[] and format it through Arrays.asList so both storage forms print the same way. A test should call the list getter first and then the string getter on the same key, and expect "[a, b]".